Two problems in the settings screen. When a signed-in user revokes credentials and then denies the location permission request that follows, the sign-in view is not reset. The screen keeps looking signed in even though the local sign-out has happened. It should reset whether location is granted or denied. Also, turning the NFC switch on while the device's NFC is off should leave the setting off with reader mode off. It should not end up half-enabled.

In revokeCredentials the local sign-out happens whether or not the remote revoke succeeds. The comment says the view is reset only from onPermissionGranted under the SETTINGS_ACTIVITY_REVOKE_CREDENTIALS code. On the denied path, the handler shows ErrorDialogs.showDeniedDialog for that code but never calls resetAuthenticationView. A user who declines location after revoking is left looking at a signed-in form. I'll call resetAuthenticationView in the denial handler when the code is SETTINGS_ACTIVITY_REVOKE_CREDENTIALS. I'll keep it as its own check rather than inside the existing combined condition, because that condition also covers another popup code that must not reset the view. I'll update the revokeCredentials comment so it says the reset happens on either answer.

The NFC listener has the same shape of problem. When NFC hardware exists but is off, the first call shows the prompt and then calls nfcSwitch.setChecked(false). That re-enters the listener with false, which stores false, disables the component and turns reader mode off. When control comes back to the outer call, isChecked is still true. Any code after the if/else probably then acts on that stale true and undoes the nested call's work. Returning right after setChecked(false) means the nested false call is the only one that takes effect. I'll also adjust the comment to mention reader mode.

Tests should cover revoke followed by a denied location request and check that the sign-in view is reset. If the harness allows it, a test should also check that checking the NFC switch with NFC off leaves the preference false and reader mode off.